The order detail screen wires its "no response" retry click through `g_2.k`, a helper with an unclear name that lives under the `com.bumptech.glide.manager` package. I want the screen to attach its retry listener in plain, readable Android code that doesn't depend on that helper. Tapping retry must behave exactly as it does now.

In `onCreate`, `OrderDetailActivity` passes the `noResponse` ConstraintLayout and a `RetryClick(this)` listener to `g_2.k`. Nothing at the call site says what that does. The helper's import also ties this activity to a class in a third-party package namespace. The other screens and tracker views that use the same helper for click wiring are moving off it at the same time. Once nothing references `g_2`, it still needs a look to see whether it can go.

`CitiesActivity` uses the project's `click` extension, but there the handlers are lambdas. Here `RetryClick` is already a listener object, so calling `setOnClickListener` with it directly is the simplest fit. I use a null-safe call on the `findViewById` result. That way, if the layout ever lacks `noResponse`, the activity still starts instead of crashing, which is probably what the helper tolerated as well. The `g_2` import goes away too. A test should show that tapping `noResponse` triggers the same retry behaviour as before.